Log lines from the follow-on query path in the send-feedback fulfiller, and from many other components, carry an empty class, method and file name in their injected log site, keeping only the line number. This makes logs hard to trace back to source. Every injected log site should name its real origin.

Today FollowOnQueryHandler logs "Handling follow on query" through SendFeedbackFulfiller.LOGGER, and the withInjectedLogSite call it makes passes empty strings for the class path, method and file, keeping only line 109. Anyone reading the log sees the TAG and the message but cannot tell which class or method emitted it. The fix is to fill in the real site. The class is the common SendFeedbackFulfillerImpl, the method is handleFollowOnQuery and the file is SendFeedbackFulfillerImpl.java. This matches the str5 file-name string already in the method. I am keeping the call and not dropping the injected site, because these calls clearly expect explicit values.

The same empty-site pattern shows up across the codebase: SendFeedbackFulfiller's createAssistantResponse, HomescreenController, RequestsTracker, ContactUploadProcessorImpl, EventLoggerImpl and others. Those all need the same treatment. Kotlin sources take .kt file names and lambda or inner-class method names, such as $1 invokeSuspend. Line numbers stay as they are. A test or a grep should confirm that no withInjectedLogSite call still passes an empty class, method or file.